Getter maps key each property with only its first letter lowered ("orgId"). Entity maps, built elsewhere, now use all-lower-case names. A getter map and an entity map therefore disagree on keys for the same property, and lookups between them miss. Getter maps should key properties by the whole name in lower case ("orgid") so the two line up.

Right now the accessor scan builds the property name by lowering the character right after the prefix and keeping the rest as written. That turns getOrgId into "orgId". The entity side (toMap, mapToBO) is switching to attribute names lowered with Locale.ROOT, and the bean toMap doc now promises "orgid". So getter keys have to follow the same rule, or lookups that cross from one map to the other will miss on any camel-case name.

The scan loop serves both getters and setters, so I lower the whole remaining name only when getter is true and leave setter keys in the old form. That keeps this change to what getGetterMethods documents. I use Locale.ROOT to match the entity code and to avoid locale quirks such as Turkish dotless i. The getX-over-isX rule still works, because getOrgId and isOrgId now collide on "orgid" exactly as they collided on "orgId" before. One edge case is two getters that differ only in case, such as getURL and getUrl. They now share a key, so whichever the loop puts last wins. A test should pin "orgid" for getOrgId, the get-over-is precedence, and unchanged setter keys. Callers that look up getter keys in camel case need checking.